Launcher2 has two problems. A copy made with its copy constructor loses the original's power and lifetime settings, so copies launch with different strength and duration. A target with zero-length scale vector makes the launch direction blow up into NaN or infinite values. Copies should behave like the original, and a zero-length target should not corrupt the launch axis.

The copy constructor Launcher2(Launcher2 rhs) only calls super(rhs), so the power and lifetime fields of the new instance keep whatever their initializers give them, probably the defaults, and not the values of the source. Any editor duplicate or clone path that relies on this constructor silently resets them. The fix is to copy both fields explicitly right after super. If more fields exist in the class, I still need to check whether they should be copied too.

In the launch code, scratchVec comes from c.setScaleVector and is rescaled by power / length. When length is 0 that divides by zero, and scaling a zero vector by Infinity gives NaN components, which then go into c.setAxis. I only rescale when length is nonzero, so a zero vector passes through as-is and the axis stays zero, with no NaN. I prefer that to forcing a default direction I'd have to invent. A test should check that a copy keeps custom power and lifetime, and that a zero target vector gives a finite axis.